In the coin shop screen, the QR scan button opens the scanner, but a scanned code does nothing when the scanner returns. Scanning the same code from the home tab opens the matching screen, such as the coin application page. The coin shop scanner should open the same screen.

IntegralActivity starts the scanner from iv_ercode but does not override onActivityResult, so the scan result reaches it and goes nowhere. All the logic for a scan lives inside MainActivity.onActivityResult. It checks IntentIntegrator.REQUEST_CODE, parses the content, and branches on the type: coin_apply, shop_gift, write_off, or a fallback to GiftDetailActivity. Copying that parsing into the coin shop would let the two drift apart. I am lifting the body into a public static method on MainActivity that takes the calling Activity, uses it for the Intent context and for startActivity, and is called from both activities. Because other request codes are already ignored inside it, the coin shop can call it unconditionally after super.onActivityResult.

A test should click iv_ercode in the coin shop and expect QRActivity to start. It should then feed back RESULT_OK with "apply_coin_shop_id=1&type=coin_apply" and assert that MineCoinsActivity starts with id "1".